The `connectivityType` getter in `NetworkUtils` returns early from inside an expression-bodied getter, which the Kotlin compiler flags. That blocks a clean build. It should compile cleanly while reporting exactly the same connectivity type on every Android version as it does now.

On Android 6 and above, `connectivityType` reads the active network and its capabilities. It uses elvis `return ConnectivityType.NONE` to bail out when either is null, then checks transports in order so that Wi-Fi wins over cellular. Below Android 6 it maps the legacy network type, with `TYPE_BLUETOOTH` going to BLUETOOTH and anything unmatched going to NONE. The whole thing is written as `get() = if ...`. A `return` inside an expression body is probably what the compiler objects to, likely because of a toolchain change elsewhere in the project.

The least invasive fix is to give the getter a block body that returns the same `if` expression. The early returns then become legal, and no branch or ordering changes. I could rewrite the null checks as nested `let` or `if` blocks instead, but that would reshape the logic for no gain and risk changing which transport wins. `isNetworkConnected` is also expression-bodied. It still needs a look for the same pattern, as does the rest of the project. Tests should pin down that a missing active network or missing capabilities gives NONE, that a network with both Wi-Fi and cellular gives WIFI, and that the pre-6 Bluetooth and fallback mappings are unchanged.